The Data Views settings page applies a user's choices, such as allowing HTTP links and a custom date pattern, to the running session. Nothing checks that those choices are written out and come back after a restart. If persistence breaks quietly, users lose their settings on every start. The choices applied through the page need to be stored and reloaded on the next start, and a test should show this.

Today the test for the registered data views page gets the page and its component, ticks "HTTP links" and "Custom date pattern:", enters "yyyy", and calls apply. It then checks that the live DatabaseSettings.getSettings() instance holds true, true and "yyyy". That only covers the in-memory instance. Nothing proves the values reach disk or that a fresh DatabaseSettings is filled from them. I want the same test to go one step further instead of adding a separate one, because the state it has just applied is exactly what a restart should bring back.

The plan is to point "idea.config.path" at a JUnit @TempDir so the test never writes into the real configuration. Then I save everything through ComponentStore.saveAll(), build a new DatabaseSettings, load it with ComponentStore.load, and assert the same triple on it. System.setProperty returns the previous value, and the finally block puts that back so later tests see the old path. If the property was unset before, that value is probably null, and restoring null through setProperty probably throws, so I still need to check how it behaves in this test setup. The Docker and script-generator tests take the same approach, which keeps them consistent.